Several fragments build layout parameters with a bare -1 for width and height: the AgentWeb parent containers and the bottom-sheet content views. A reader has to know that -1 means "match parent," which is why several places carry comments explaining it. The sizes should be written in a way that states the intent directly, without changing how anything lays out, so the code reads on its own.

In this fragment, the AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1). The bottom sheet content gets new ViewGroup.LayoutParams(-1, peekHeight), where peekHeight comes from the sheet behavior, set to 620 dp converted to pixels. Since -1 is the framework's MATCH_PARENT value, nothing is broken here. The literal just hides the meaning. The same pattern repeats in the other web-view fragments and in the plan sheets, and some of them have comments that partly exist to explain -1.

The plan is to swap each literal for the named constant of the LayoutParams class already used at that spot. That means LinearLayout.LayoutParams.MATCH_PARENT for the AgentWeb parents and ViewGroup.LayoutParams.MATCH_PARENT for the sheet content. I considered a shared helper that returns full-size params, but a single constant name at each call site is simpler and stays close to how the code already reads. The sheet's height argument stays the peek height. Comments elsewhere that only decode -1 should lose that part while keeping the rest. Since the constant equals -1, behaviour stays identical and needs no new test. At most, a check that the web view and the sheet still fill their width is worth doing.